The progress spinner in the edit-profile screen is built through an unclearly named class, f.v.a.e_2, with single-letter methods: e, d, c and f. Nobody can tell what each call does without digging. The same pattern appears in several other fragments and listeners. Maintainers want this readable, with the same spinner behaviour as today: indeterminate, labelled, not cancellable, shown.

Today `loader()` in EditProfileFragment creates an `f.v.a.e_2`, passes `e_2.b.SPIN_INDETERMINATE` to `e`, sets the `progress_title` string through `d`, passes false to `c` and calls `f`. Then it returns the object to callers like `save()` and the delete-photo path, which hands it to `EditProfileCallback`. Going by the arguments, these are style, label, cancellable and show. That is the KProgressHUD API. Other places call `a()` on the same object where a dismiss belongs. I'll use `KProgressHUD` directly with `setStyle`, `setLabel`, `setCancellable(false)` and `show()`. Wrapping the opaque class in a helper would keep the confusing type in every signature.

The return type of `loader()` changes, so `EditProfileCallback` and the other callbacks that receive the spinner need their parameter types switched. Their `a()` calls need to become `dismiss()`. The dependency must be on the classpath. A useful check is that saving shows a non-cancellable "progress_title" spinner and that it is dismissed on both success and failure.